A Huawei login requested after SDK init has finished but before the HMS connection comes up gets parked and then never happens. Any such pending login should run as soon as both init and the connection are in place, whichever arrives last, so players aren't left stuck without logging in.

When `mIsConnect` is false, `loginHuawei` sets `mToLogin` and returns, and per the comment the parked request is replayed from `onInitSuccess`. The connect callback logs, sets `mIsConnect = true` and then calls `HMSAgent.checkUpdate` if there is an activity; it never looks at `mToLogin`. If init finishes first and login is then requested before the connection arrives, the flag stays set with nothing left to replay it. That is an ordering hole: the login depends on two readiness events, but only one of them drains the queue.

The smallest fix mirrors the init-side replay in the connect callback. After setting `mIsConnect`, if `mToLogin && mIsInit`, I clear the flag first and call `loginHuawei(null)`, so only one of the two callbacks fires it. Passing null should keep the listener already stored. I'll also check how `onInitSuccess` guards its replay. A test should cover both arrival orders and confirm login runs exactly once.